When the app refreshes the story list from the server and the request for the user's owned stories fails (for example, a bad account or a network error), the locally remembered library of owned stories should not be lost. Today a failed refresh can wipe it, and the user appears to own nothing until a later successful sync.

StoryList.loadFromServerSynchronous fetches the catalogue and the account's owned list. The owned IDs are kept in preferences under "App.Library". The likely cause is that a failed owned-list request is treated as an empty result, and that empty set is then written back over the stored library. The proper distinction is between "the server answered with no owned stories", which should replace the stored set, and "the request failed", which should leave the stored set alone. I want to avoid a blanket "never write an empty set" rule, because a genuine empty answer still has to clear the library. The exact failure paths inside StoryList still need a look: an exception, a non-OK response, or a missing or unparsable body.

The test seeds "App.Library" with Set.of("86001001"). It then loads with a nonexistent account ("nobody"), which the stub server presumably rejects, and asserts that the stored set is unchanged. Because the test uses Set again, I'll import java.util.Set and shorten the existing fully qualified use in the redeem test to match.